The `_ViewBinding` classes, including `CouponUnusableFragment_ViewBinding`, don't agree on how they look up views. Some go through a local `ViewFinder` helper, whose package differs from file to file. Others use an unclearly named `a_2.c`. We want every binding to use ButterKnife's own required-view lookup, so all of them behave the same and the odd per-file helpers can be dropped.

Right now `CouponUnusableFragment_ViewBinding` imports `viewbind.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `rv_coupon`, `ll_nothing`, `refreshLayout` and `tv_date1`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The other bindings reach the same kind of lookup in different ways: `binding.ViewFinder`, sometimes via a method named `findRequiredView` that still takes a class, and `d.a_2.c` elsewhere. That spread is the problem. The class already implements ButterKnife's `Unbinder`, so the natural common ground is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so the swap is one-for-one. I'm not introducing yet another shared wrapper, because that would just add a fifth variant.

Only the import and the call target change. The ids, description strings and classes stay as they are, including the `refreshlayout.RefreshLayout` import. I still need to confirm that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. I also need to check whether anything else still depends on the old helpers before deleting them. A test should inflate the fragment and verify that all four fields are non-null and of the right type. It should also check that a missing or mistyped view fails with a message naming the field.